Confirming the search filter sheet does not reliably update the search results. The chosen filter option and current category should be applied to the shared search results, so results refresh after the sheet closes, instead of being lost with the sheet.

Today the branch for action ids outside 0 to 3 casts the target to SearchFilterBottomSheetDialogFragment. It reads filterTabProvider?.currentOption() and passes the option to productFilterViewModel.applyFilter with categoryId set. That view model is scoped to the dialog and rebuilt each time the sheet is created, so applying there does not reach the search results. The fragment also keeps searchResultViewModel, productFilterViewModel and categoryTreeViewModel private, so this listener cannot reach them.

I will make those three fields internal. The option will come from productFilterViewModel?.selectedCount, cast to SelectedSearchFilterOption, matching ConfirmClickListener. That name is unclear for an option and needs a look. The copy goes to the activity-scoped searchResultViewModel.applyFilter as filterOption with selectedCategoryId. The existing rules stay: a missing category falls back to 0, and a non-matching option applies nothing. Tests should pin down all three cases.